The FAQ tutorial video tile no longer builds. Video summaries now come from the shared staff model's video config details type rather than the bank config model. The view binding class for the tile and the image-sizing helper's fraction parameter have also been renamed. I want the tile to compile against the current model, binding and helper. It should keep rendering, sizing and reporting clicks exactly as before, so the FAQ screens and the video sheet still pass the same video objects around.

FaqTutorialItem is a Groupie BindableItem. It takes a nullable VideoSummary, the display size and a click callback. In bind it returns early when data is null. Otherwise it sizes ivVideo with getSizeOfImage over binding.alias at a 0.5 fraction, applying the pair's first value as height and the second as width. The imports still point at the old bank config VideoSummary, the old binding class name and the old horizontalPercentage argument, so the file no longer matches what the rest of the project now provides.

The least disruptive fix is to import VideoConfig.Details under the alias VideoSummary. That leaves the data property, the clickCallback signature and every use in the body untouched. It also matches how the other Kotlin call sites are probably moving, so items hand the same type to the video sheet. Java files like FaqQuestionsItem cannot alias, so they have to spell out VideoConfig.Details. Its creator casts the result of readSerializable to that type, so Details probably has to be Serializable, and that still needs a look. Beyond the imports, I swap the binding type in three places: the generic argument, bind and initializeViewBinding. I rename the sizing argument to multiplier and keep the 0.5 value. The binding's field names ivVideo and alias stay as they are here, but I should confirm the renamed binding still exposes them.

A test should pin down three things. A null item leaves views untouched. A non-null item gets height and width from the helper's pair in that order. A click hands the same Details instance to the callback.